The Wi-Fi thermostat configuration model, like its sibling SOAP model classes, reaches into the SOAP library through one-letter members such as q, m, n, p, o and g. It is unclear what these mean, and the code should use the library's descriptive public API instead. ThermostatID and ThermostatConfigState must keep the same element names, namespace and types. Parsing must behave exactly as it does now.

Today `getPropertyInfo` fills each slot through `info.q`, `info.m` and `info.n`, using type constants `PropertyInfo.w` and `PropertyInfo.v`. `loadFromSoap` walks `ks.o` and fetches each entry with `ks.g(counter)`. `loadProperty` reads `info.p` and matches on `info.m`. Nothing in these names tells a reader which one is the type, the name, the namespace or the value. Reviewing or changing the class means guessing.

I'm mapping each one to the library's named members. `q` becomes `type`, `m` becomes `name`, `n` becomes `namespace` and `p` becomes `value`. The list `o` becomes `properties` and `g(i)` becomes `getPropertyInfo(i)`. For the constants, index 0 (ThermostatID) is `LONG_CLASS` and index 1 (ThermostatConfigState) is `INTEGER_CLASS`. The same mapping goes into the lock, location, lock-location and notification classes. The location and lock-location classes also turn `SoapPrimitive.p` and `.q` into `NullSkip` and `NullNilElement`, so every class tells the same story. I'm not wrapping the odd names in helpers, because that would just hide them behind one more layer. The rename is purely mechanical: the element strings, the namespace and the branch logic stay the same. A later repeat of an element still overwrites the earlier one, and unknown names are still ignored. The other model classes that use these members probably still need a sweep so none keep the short forms.

A test should check three things. First, `getPropertyInfo(0)` and `getPropertyInfo(1)` report the expected type, name and namespace. Second, a `SoapObject` holding both elements loads the correct ID and state. Third, an unknown element name and a duplicated element keep their current behaviour.